When a calculation fails for one employee before that employee's info has been loaded, the error handler either breaks itself or pins the failure on the wrong employee. Failures should be logged cleanly, and only loaded employees should get an error node or be marked refused.

The per-employee loop in CalcService builds a fresh RichDocumentContext, runs calcSalary(employeeID) and commits. On an exception, the handler looks up the tree node for employeeInfo, attaches a child TreeNode carrying e.getMessage(), and marks employeeInfo refused through TreeLogService. The catch block relies on employeeInfo holding the current employee. It is probably set somewhere inside calcSalary, but nothing resets it between iterations. If the failure happens before it is assigned, for example while building the context or early in calcSalary, employeeInfo still holds the previous employee, or null on the first pass. Then the error goes under the wrong node, or getTreeNode is given null and the handler itself may throw.

My plan is to set employeeInfo to null at the start of each try and to do the tree-log work in the catch only when it is non-null. logger.error still runs in every case, so nothing is lost silently. I also need to confirm calcSalary assigns employeeInfo before any step that can fail in a way that matters. A test should force an exception before the info is loaded and check three things: no other employee is marked refused, the handler does not throw, and the loop goes on to the next employee.